When remote-adding a recurring digit password, a recurring time run whose last day is today gets pushed a full period into the future. It should stay in the current period until its real end time, including the end-of-day offset, has passed. Otherwise users see the wrong next occurrence.

In the loop over timeResultList, a LooperTimeResult gets shifted forward by defaultDays times one day when its start and its end are both before currentTime. The end being compared is the stored end before offsetEnd is added. That stored end probably sits at midnight of the last day. So a run ending today already looks "past" after midnight and is moved a whole period ahead, even though it is still active. The existing comment even says this.

I want the end check to use getEndTime() plus offsetEnd. I don't want to add offsetEnd to the stored end here, because the shift must still move start and end by the same amount, and offsetEnd is presumably applied later. The start check stays as it is.

The NFC add screen (endTimeDelay) and the password update screen (somedayEnd) have the same check and need the same fix.

A test should pin these cases:
- A run whose last day is today, checked before offsetEnd has passed, is not shifted.
- The same run, checked after offsetEnd has passed, is shifted.
- A run that ended yesterday is shifted.